On the TV player strip, pressing right to skip forward 10 seconds does nothing useful while the track's length is still unknown or reported as zero. Playback gets pinned near the very start. Forward seeks should work even before the duration is known. Once a real duration is known, seeks should still stop at the end.

The DirectionRight handler seeks to positionMs plus 10,000 clamped with coerceAtMost(total). The existing comment says total is at least 1. So when player.durationMs is unknown or zero, the target collapses to about 1 ms, and every right press jumps back to the start. The left press is fine as it is, since it only floors at 0.

I'll keep the clamp but apply it only when player.durationMs > 0. With a real duration, a press near the end still lands on the end. With no duration, the raw target goes straight to seekTo. I'm not dropping the clamp altogether, because a known length should still bound the seek. I'm also not changing how total is computed, because other parts of the strip probably rely on it being at least 1. I should still check that. Whether seekTo tolerates a position past the actual end while the length is unknown is up to the player and needs a look. A test should seek right with zero duration and see the position advance by about 10 seconds. A second case should press right near the end of a known-length track and see it stop at the duration.